Voice message playback in the order chat has several faults. If a recording's source cannot be read, tapping play leaves the row stuck on its spinner, with no message to the user, and probably throws. When playback ends, the seek bar keeps being updated every second, so a drag after the end is overwritten. Each replay builds a new player and never releases the finished one. Separately, setting a colour on the chat's progress dialog throws. Playback should fail gracefully with the existing "error playing media" message and a tappable play button. The seek bar should stay still after the end, finished players should be released, and the dialog colour should apply without an error.

In MediaPlayerManager, the first-play branch hides playBtn, shows progressWheel, builds a fresh MediaPlayer, and calls setDataSource(url) and then prepareAsync(). Nothing guards that call. If setDataSource throws, the exception probably escapes the click handler. Even if it does not, the row is left with the button gone and the wheel spinning. The player that was there before is simply replaced, so a finished one is never released.

The seek-bar runnable sets progress to currentPosition * 100 / duration. At 100 it resets the bar to 0 and calls removeCallbacks. Then it posts itself again anyway, unconditionally, so the tick never stops. After the end it keeps recomputing progress once a second, and that fights with any drag the user makes.

For the source failure, I will wrap setDataSource and prepareAsync in a try. In the catch, playBtn becomes visible again, progressWheel goes away, and a toast shows R.string.error_playing_media. The row is then back where it was before the tap and can be tapped again. I prefer handling it at the point of failure over checking the URL in advance, because only the player really knows whether the source is readable. For the tick, the postDelayed call moves into an else branch, so the runnable only reschedules while progress is below 100. Before constructing the new player, I call release() on the old one. That also covers the player that was never used, and releasing an idle player should be harmless.

MyProgressBar has its own bug: setColor dereferences progressBar with !!, but the field is never assigned, so it always throws. I will assign it from the inflated dialog_custom_progress view, cast to ProgressBar. That assumes the layout's root is a ProgressBar, which I still need to check. If it is not, the cast will throw at construction, which is worse than before.

The tests should pin each of these down. In the send-and-play test, I register an IOException for the sent URL with ShadowMediaPlayer.addException and tap play. The latest toast should be the error_playing_media string and playBtn should be VISIBLE. Then I reset the shadow's static state, add media info, and check that play reaches ic_pause. Resetting static state clears the registered exception, which is what I want there. The same test can construct MyProgressBar on the chat activity and call setColor(Color.RED) to prove it no longer throws.

In the pause, resume and replay test, I collect every created MediaPlayer through setCreateListener, registered before the chat opens. After the end, I wait for seek_bar to read 0, set it to 50, and idle the main looper for three seconds. It must still read 50. After replaying, the first player that had a data source set should be in State.END, which proves it was released. I filter on a non-null dataSource so the initial never-used player is not the one checked.